When a user turns a note alarm off for today, or turns off a day-before alarm for tomorrow, the pending reminder still goes off, because rescheduling only happens when an alarm on that day is switched on. Changes to today's or tomorrow's alarms should be picked up either way, so that disabled reminders stop firing and enabled ones are scheduled.

Right now setAlarms in the month view only cancels and re-sets the alarm when the day being saved still has an active alarm of the matching kind. For today, that means isFirstNoteAlarm or isSecondNoteAlarm equal to 1 with the day-before flag not set. For tomorrow, it means an alarm is on with the day-before flag set. If the user has just switched every alarm for that day off, or moved an alarm between same-day and day-before, neither condition holds. AlarmUtil is then never called, and whatever was scheduled earlier stays in place and fires anyway.

The simplest fix is to drop the inner flag checks and always call AlarmUtil.cancelAlarm followed by AlarmUtil.setAlarm when the date, formatted with AppConstants.simpleDateFormat, equals today or tomorrow. The outer date comparisons stay as they are. I could instead compare old and new flag values, but setAlarm probably recomputes the next firing from stored data, so an unconditional reschedule for these two dates is cheap and avoids tracking previous state.

A side effect is that saving a day with no alarms at all now also reschedules, which should be harmless. The doc comment needs updating to match. A test should save today's work with alarms switched off and confirm that the earlier alarm is cancelled, and do the same for tomorrow with a day-before alarm.